When a push notification is tapped and the app is not running, or the target screen can't be opened directly, the app falls back to launching `MainActivity` as a launcher-style start. That skips the normal startup screen, so the app opens without going through the welcome/launch flow it uses on a normal cold start. This can leave the user in a half-initialised state. Tapping a notification should start the app the same way tapping its icon does, through the welcome screen. This applies to every push message type, in both the notification-building service and the click handler.

Today `MyPushIntentService` builds an intent for each kind of push message: course, exam, subject management, live broadcast, race/exercise and so on. Each branch first checks a condition and, if it passes, targets a specific screen such as `AppWebViewActivity`, `ElecLiveMainActivity` or `RaceDetailActivity`. In the `else` branch it falls back to `MainActivity`, with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK` plus further flags. So the fallback is meant to imitate a launcher start. But it names `MainActivity` directly instead of the screen the app really enters through on a cold start.

The cause is just that the fallback points at the wrong class. A launcher-style intent only behaves like tapping the icon if it names the activity the app actually uses as its entry point. By the rest of this work, that is `WelcomeActivity` in `activity.uc.ui`. Going straight to `MainActivity` skips whatever the welcome screen does first, probably things like login state, splash handling or other setup. The comments in the click handler say the same thing: "app未运行跳转到启动界面", meaning jump to the launch screen when the app is not running. The fallback should honour that intent.

I considered two other routes. One is to keep `MainActivity` and move the startup work into it. The other is to pull the fallback intent into one shared helper, since the same four or five lines repeat in every branch. The first would duplicate or move startup logic in ways I can't fully check from here. The second is a reasonable cleanup but widens the change beyond its purpose. I'll swap the target class in each fallback branch and leave the action, category and flags alone, so the launcher-like behaviour (including `RESET_TASK_IF_NEEDED` where it is used) stays the same. I'll replace the `MainActivity` import with `WelcomeActivity`. I need to confirm nothing else in this file still refers to `MainActivity` before I drop the import.

`PushMsgHandler` has the same pattern and needs the same treatment. Its not-running branches, the `OFFLINE_PUSH_MSG` path and the link fallback all construct `new Intent(context, MainActivity.class)`. Those switch to `WelcomeActivity` too, so the notification built by the service and the handler that runs on click agree. Otherwise one path would still bypass the welcome screen. There may also be other references elsewhere in the project, such as the manifest or other push-related classes, and I should search for them.

Edge cases: when the app is already running, the branches that go straight to a detail screen don't change. The question is what happens when the app is running and the fallback fires anyway. `RESET_TASK_IF_NEEDED` with the launcher category should bring the existing task forward rather than stack a new welcome screen. I should check that `WelcomeActivity` is declared with the launcher intent filter so this holds. I also need to check that `WelcomeActivity` behaves sensibly when extras like `elecLiveId` or the exercise id are missing, because the fallback doesn't pass them.

For testing, I'd pin down that for each message type the fallback intent's component is `WelcomeActivity`. The action should stay `ACTION_MAIN`, the category `CATEGORY_LAUNCHER`, and the flags unchanged. A test should also check that the direct-target branches still resolve to their specific activities. A manual check should cover tapping a notification with the app killed and confirming the welcome flow runs before the main screen appears.